The hook methods of the shared form framework have been renamed: the action-frame base class and the data-entry dialog now use different names and signatures. The group-collection panel still overrides and calls the old ones, so it no longer builds, and its step-by-step flow is no longer hooked into the frame. The panel needs to build against the current base classes and behave exactly as before. That means the two-step client/grouping flow, the grouping dialog, opening the selected collection, and resetting the form.

Right now GroupPanel overrides performAction, openSelected and restart, and marks handleCancel with @Override. It registers the client field through setInitialComponents and opens the grouping dialog with showDialog. performAction runs the two steps. While the client field is still enabled it loads the client, and otherwise it creates the GroupDialog if needed and shows it. openSelected opens the "COBROS" form for the editable row. restart calls super and then resetForm. The base classes now expose these hooks under other names: createLayout, deleteRecord and connect, with addKeyListeners for registering key fields. GroupDialog now overrides showCentered instead of showDialog. The names are unclear for what they do here, but they are what the framework calls. The @Override annotations therefore fail, and the methods would never be invoked.

I'll rename each override to its new hook and keep each body unchanged. connect must call super.connect and declare SQLException in place of RequiredFieldException. The dialog call becomes showCentered. handleCancel has no base counterpart any more, so I drop its @Override and keep the method. Whether anything still calls it needs a look, or cancel may stop returning to the client step. I don't keep the old names as delegating wrappers, because the base class no longer calls them. A test should check that the first action moves to the grouping step and the second opens the dialog. It should also check that the selected-row hook opens COBROS with the row, and that connect resets the form.